The "added to group" success popup in the quote module resolves group names through the old optional-stock controller. The rest of the optional-stock code is moving to a unified manager. This popup should read names from the same place so the groups it lists stay consistent and the old dependency can go.

In GroupAddSuccessPopup, building the message means looping over the selected group ids. The loop skips a group when the stock is a US index and the id is not "2". For each remaining id it asks OptionalController.getInstance().getGroupName(one) for a name and appends it in quotes to the builder. The controller is being replaced by OptionalStockManager. That manager probably exposes the same singleton accessor and getGroupName taking a group id string, but I should confirm the signature and that it returns the same names.

The change itself is small: swap the import and the call and leave the loop and the empty-builder fallback alone. Other callers of OptionalController in the quote module need the same swap before the controller can be removed. A test should check that the popup text lists the expected quoted group names. It should also check that when every group is filtered out, the message still falls back to the default.